On the sell price screen, if a seller taps "暂停售卖" and then cancels the confirm dialog, a new price they submit afterwards is treated as a stop instead of a price change. The goods on sale should keep selling and take the new price.

The fragment tracks a single `action` field. It starts as change price, or grounding when `isGrounding`. The stop button sets it to `ACTION_STOP` before calling `showConfirmDialog(false)`. Only `onActionSuccess` moves it on, turning stop into grounding and grounding into change price. So if the seller cancels the stop confirm, or the stop request fails, `action` stays `ACTION_STOP`. A later tap on `tv_submit` then goes through `checkAndSubmitPrice` with the stale action, and the goods are probably taken off sale instead of repriced.

I'll reset a pending stop to change price at the start of the submit branch. A stop that wasn't confirmed, or didn't go through, leaves the goods on sale, so change price is the right intent. Grounding stays untouched, so a first listing still works as before. Hooking into the dialog's cancel path would miss the failure case.

I'll also update the field comment. The test should list goods, tap stop, cancel, submit a new price and confirm. It should then check for "价格修改成功", that `isShow` is still "1", and that `specPrice` is the new value.